The home screen cards and tab configurators call UI helpers through `cn.gravity.android.l`. Its methods `l.X`, `l.Y`, `l.l0`, `l.m0` and `l.n0` have names that say nothing about what they do, so calls like `l.l0(context, R.color.white)` are hard to read and review. These call sites should use clearly named, readable helpers. Behaviour, layout and colours must stay exactly the same.

In HomeTopBannerCard, the banner indicator's radius comes from `l.X(2f)`. Its normal and selected colours come from `l.l0(context, ...)`. From how they are used, X is probably dp-to-pixel conversion and l0 is probably a context-based colour lookup. Nothing in the names says so. Other files use `l.Y(10)` for an Int dp value, and `l.m0` and `l.n0` for colour lookups that take a View or a Fragment. That makes five opaque names for what is really two operations. I am moving all of these callers to `AndroidUiUtils`, which has `dp2px` and `getColorCompat` overloads, so each call states its meaning. I am not inlining `ContextCompat.getColor` at each site, because one shared helper keeps the receiver overloads in one place.

This only helps if `dp2px` returns exactly what X and Y return, including rounding. If it does not, the indicator radius or the banner height in HomeBannerCard would shift. Each `getColorCompat` overload must also resolve the colour the same way as the function it replaces. I still need to check that `AndroidUiUtils` defines every overload these callers use. I also need to check whether any other files still import `l`. A test should confirm that `dp2px(2f)` and `dp2px(10)` return the old values, and that the color lookups return the same ints.